Rule training fails in two situations where it should still produce a rule. If a branch is made up only of NOT conditions, removing those conditions leaves it empty, and a later step throws when it reads the branch's first child. If there are no tagged pairs, the branch-statistics lookup finds nothing and the code throws. Both situations are legitimate inputs, so training should finish normally in each.

In the NOT-removal pass, each branch in allBranches loses its NOT children, and the pass logs the branch size afterwards. Nothing happens when that size reaches zero, so an empty ParentMatchRule stays in the list. Later, the step that strips "AND " from the first child's suspect field calls singleBranch.get(0), which throws on that branch. I could add a guard at that call, but an empty branch has nothing left to match on, so keeping it would only give a meaningless rule. I'll remove the branch inside the pass instead. Because the removal happens while the loop index i is advancing, the index has to step back (remove(i--)); otherwise the next branch is skipped. That lets me change the comment at get(0) into a statement that every branch keeps at least one child.

The statistics lookup builds branchKey the same way ruleOptimizationTaggedData does. With no tagged pairs the map is empty, so get returns null and getAlgorithmScores fails. Defaulting to a new MatchRuleBranchStatistics gives the branch empty statistics. I still need to confirm that its default constructor leaves getAlgorithmScores non-null; otherwise the failure just moves to a later line. Tests should cover three cases: a rule with one all-NOT branch, two consecutive all-NOT branches (to check the index step-back), and training with an empty tagged-data map.